The console panel and several UI classes are hard to read. They use terse names like `tf` for the upkeep text field, and they spell out fully qualified names such as `beltelin.ui.LiminalityUpkeep` and `beltelin.intel.BeltelinCrisisIntel` inline. I want clear, descriptive names and ordinary short references throughout, with no change in behaviour, so the code is easier to follow and maintain.

BeltelinConsolePanel clears the upkeep panel's static text field in two places: when the live panel closes and in resetStaticsForLoad. In both it writes `beltelin.ui.LiminalityUpkeep.tf = null`. The crisis tab calls `beltelin.intel.BeltelinCrisisIntel.getIntel()` in crisisExists and in createPanel. Nothing is broken. The trouble is that `tf` says nothing about what it holds, and the inline qualified names add noise.

I'm renaming the public static `tf` in LiminalityUpkeep to `textField`. Because it's public, every reader has to follow the rename, not only the console panel. LiminalityIntel reads it when "save_upkeep" is pressed, and UpkeepTest sets it directly. I'll fix all three together so the build stays intact.

In the console panel I'll use the short names LiminalityUpkeep and BeltelinCrisisIntel. That probably needs imports for both, which I still have to check. The alternative is keeping the fully qualified forms, but that leaves the clutter that motivated the change.

Behaviour stays the same, including the null-reset on close and load and the crisis check that runs again at build time. The existing upkeep test is the guard. It sets "5,000" through the field and expects 5000 to be saved. It then sets an empty string, expects 5000 to stay unchanged and the disabled sound to play. That test should pass with only the field name updated.